Tapping a podcast episode freezes the screen until the stream is ready, because the episode is prepared on the main thread. On a slow connection this can stall the UI or trigger an ANR. Playback should begin once the stream is ready, without blocking taps. A stream that fails to prepare should still show the connection-problem toast. Separately, the seek bar's buffered marker is wrong: it treats the buffering percentage as if it were a position, so it barely moves on long episodes.

Right now playAudio calls mediaPlayer.prepare() and then start(), both synchronously. For a network URI that blocks the UI thread for the whole prepare. The fix is to use prepareAsync(). I move start() and setAudioProgress() into an OnPreparedListener, because the duration and timings only make sense after preparation. The synchronous catch block still handles a bad index and setDataSource failures. An asynchronous prepare failure no longer throws, though, so I add an OnErrorListener that shows the same dialog_internet_description toast and returns true. That keeps the promise that every failure ends in the toast.

One edge case is the play button during the prepare window. If current_pos still holds the previous episode's position, pressing play would probably try to resume a player that hasn't started. So I reset current_pos to 0 right after reset(), which makes the button prepare again instead. I should check the play handler to confirm it branches on current_pos that way. audio_index is still assigned after the calls that can throw, so it means "handed to the player" rather than "playing". The next and prev buttons already move it beforehand, and I update the comment to say so.

The buffering callback gives a percentage from 0 to 100, but the seek bar's max is the duration. I scale it as max * i / 100, computing in long to avoid overflow on long episodes.

The test should give the shadow media info a preparation delay. It should then assert that the player is not playing right after the tap. After the main looper is idled past the delay, it should assert that the player is playing and that the title and total time are shown.